The currency edit dialog forgets its title, amount and target currency code whenever the system recreates it, for example after rotation or process death. The recreated dialog then shows null and 0.0 and reports a result for a null currency. Separately, tapping confirm with an empty field, or with text that is not a number, crashes the app with a NumberFormatException. The dialog should come back intact after recreation. Input that cannot be parsed should leave the dialog open without crashing, so the user can correct it.

Right now `DialogEditCurrency.newInstance` writes `titleDialog`, `amount` and `codeCurrencyTo` straight into instance fields. When a dialog fragment is restored, the framework builds it through the no-arg constructor and never calls `newInstance`. Those fields come back as null and 0.0, and the class comment already admits this. The confirm handler removes commas and then calls `Double.valueOf` with no guard. An empty string or any other non-numeric text therefore throws and brings the app down.

For the first problem, the usual fix is to put the values in the arguments Bundle, because the framework saves and restores it with the fragment. I put them there with `setArguments` in `newInstance` and read them back into the same fields in `onCreate`. I keep the fields so the rest of the class does not have to change. `onCreate` runs before the view is built, so the fields are filled before anything reads them. `onSaveInstanceState` could also do it, but the arguments Bundle covers both first creation and restoration in one place. `getArguments()` will be non-null as long as every caller goes through `newInstance`, which is probably true, but I should still check any direct construction. The keys are plain strings, and they must match between the put and the get calls.

For the second problem, I catch `NumberFormatException` around the parse and return before `setResult` and `dismiss`. The dialog then stays open. I considered an error hint as well, but staying open is enough for now. I also update the comment so it describes the new behavior. Tests should check that an empty field and garbage text leave the dialog showing with no result sent. They should also check that "1,234.5" still gives 1234.5, and that a recreated dialog keeps its title, amount and currency code.